In the greenhouse farm detail screen, the pull-to-refresh and load-more logic in `loadData` is hard to follow. Its parameter and local thread variables have meaningless generic names. Readable names should make clear which branch refreshes and which one appends more items, without changing behavior.

`loadData` takes an int called `paramInt` and switches on it. The `pullDownMode` branch builds a thread named `localThread2`, and the `pullUpMode` branch builds `localThread3`. Each thread does its work and then posts back to the UI. The numeric suffixes suggest nothing about purpose, and `paramInt` hides the fact that the value is a load mode. A reader has to trace the case labels to know which thread refreshes and which one loads more.

I'll rename the parameter to `mode` and the threads to `refreshThread` and `loadMoreThread`. These are purely local renames, so callers such as the `loadData(pullUpMode)` call are unaffected. The switch cases, thread bodies and `start()` calls stay as they are. I'm not restructuring into a shared executor or helper, because that would risk changing behavior. No tests are needed beyond confirming that both pull directions still work as before.